The Entity facing helpers have misleading names. The one that only turns an actor to face left or right is named as if it moves the actor. Others suggest dodging, striking, attacking or reach, but they only flip facing or test which side a target is on. Callers such as GameWorld read wrong. Rename them so the names say what the methods do, with no change in behaviour.

In Entity, moveDir(dir) does nothing when dir is 0. Otherwise it sets facing to ±1 and keeps velocities pointing forward. It never steps the actor. tryDodge and strike both just call moveDir(-facing). attackTarget only turns toward the other entity's posX. inReach only checks (e.posX - posX) * facing >= 0, a test of whether the target is in front. In GameWorld, restoring a saved facing (key 7) and placing the hero at scene entry both call moveDir, so a reader could think the hero gets nudged there. It does not.

I'm renaming moveDir to setFacing, tryDodge to turnAround, strike to turnBack, attackTarget to faceTarget and inReach to isInFront. The method bodies stay the same, so this is naming only. I'm keeping the two identical turn methods as they are and not merging them, which keeps the change purely a rename. Every caller has to follow: GameWorld, SupportAI, EnemyCharacter, Entity itself, and the slip and village tests. Anything else still using the old names probably needs a search to find. The existing tests already set hero facing before interacting, and they should keep passing with only the rename. That is what shows the behaviour stayed the same.